The shared UI helpers no longer build: the view lookups in the message dialog and the snackbar helper now come back as nullable, so direct property access on them is rejected. The helpers should compile again and behave as before when the layout contains the expected views. Callers also want to write `value.nullToEmpty()` on a nullable string, alongside the existing `nullToEmpty(value)` form.

In `showMessageDialog`, `ivMessageImage`, `llClose`, `tvTitle` and `tvSubtitle` are read directly. `showSnackbar` passes the content view from `findViewById` straight into `Snackbar.make`. These lookups probably now carry nullable types, so the direct accesses stop compiling. I use `!!` at the first dereference rather than `?.`. A missing view has always been a layout bug, and `!!` keeps it failing loudly instead of silently skipping a title or a close button. Once `llClose!!` runs on the local val, the compiler smart-casts it, so the later `llClose.setOnClickListener` needs no change. The `?.` uses already in the icon branch can stay as they are. The same nullability change reaches the bottom-sheet dialog and the custom-alert helpers, and they get the same treatment.

For the string helper, I add an extension on `String?` that delegates to the existing top-level `nullToEmpty(value)`. This way both spellings share one definition. Inside the extension, the one-argument call `nullToEmpty(this)` resolves to the top-level function, not back to the zero-argument extension, so there is no recursion. A test should pin down that `null.nullToEmpty()` returns "" and that a non-null string comes back unchanged. It should also check that the message dialog still sets the title and subtitle, and falls back to "" for null.